The line-art import test converts the pasted picture's on-screen size back to image pixels by dividing by the native view zoom. Tests across the suite are moving away from that accessor. This one should still check that the import lands at 800 by 1000 image pixels.

The test imports line art, checks that every pixel is black or white, and then reads the transform anchor corners from PaintActivity.nTransformAnchor(). Right now it divides the corner spans by PaintActivity.nViewZoom() and expects about 800 by 1000 image pixels. Other tests in this change stop asking native code for view coordinates. PaintCanvasTest now measures where the view draws the picture, and ImportPreviewTest works out the scale from the view size. So the zoom query should go here too.

In this test no canvas view has been laid out yet, so view pixels and image pixels are the same. The corner differences can be compared straight to 800 and 1000 with a tolerance of 1. I'll say so in the comment so nobody puts a zoom factor back. The test should still pin both the width (corners 2 minus 0) and the height (corners 5 minus 3). If the no-view assumption ever stops holding, this assertion should fail loudly rather than quietly pass.